Several field and local names in the data and pack-management layer no longer match what they hold. A field named dataLab in one object actually holds the LevelDao, and in GameRepository it holds LocalDataStore. In GamePackManager, localStore holds an UpdateEventManager. Locals are cryptic too: instance, cm, find. These names confuse readers. Rename them so each name says what it holds, with no change in behaviour.

Right now LocalDataStore keeps the LevelDao in a private val called dataLab and forwards every save, get and update to it. GameRepository also has a field called dataLab, but that one points at LocalDataStore. In GamePackManager, localStore is really an UpdateEventManager that PacksSuccessAction uses to notify observers. So one word means two different layers, and "local store" names something that has nothing to do with storage. I'll rename as follows: the DAO field becomes dao, the repository's field becomes localStore, the manager's event object becomes updateEvents, and the locals become workManager, connectivityManager and existing. These are renames only, with no new abstraction, because none of the logic needs to change.

The risk is that some references go by string or by generated accessor. The test helper TestState looks up LocalDataStore's field by name through reflection, so "dataLab" has to become "dao" there, or resetPacks will throw. It also calls getLocalStore(), which Kotlin generates from the property name, so that becomes getUpdateEvents(). I still need to search the rest of the project for other callers of localStore or reflective lookups. A test should pin down that resetPacks still swaps the database and clears the listeners without a reflection failure.